Opening a downloaded file in another app asks for far more access than viewing needs. The intent currently grants write, persistable and prefix URI permissions along with read. The viewer should receive only temporary read access to that single file.

In openFile, on SDK versions above 23, I build an ACTION_VIEW intent and add four grant flags: persistable, read, write and prefix. Then I get a content URI from getUriForFile for the file. Only read is needed to view. Write lets the receiving app change the file. Persistable and prefix reach past this single URI and past the current viewing session. For a plain view intent these extra flags are probably meaningless, and they hand the viewer more than it needs.

I'm keeping FLAG_GRANT_READ_URI_PERMISSION and dropping the other three. I'm not replacing them with anything. The path for SDK 23 and below and the authority lookup stay as they are. I should still confirm that the provider's declared grant settings and path config don't rely on the prefix flag. A test should open a file and check that the external viewer can read it, and that the intent's flags contain the read grant only.